In the bar and donut chart reveal animations, the reduced-motion check is written as two separate one-line conditionals that test the same flag twice. This makes the two paths hard to follow. I want each path readable at a glance, with no change in behaviour, so it is easier to review and maintain.

Right now both `BarChartReveal.invoke` and `DonutChartReveal.invoke` check `reducedMotion` twice. The first check snaps `progress` to 0f when motion is allowed. The second check snaps to 1f when motion is reduced, or otherwise animates to 1f. The result is correct: reduced motion jumps straight to the end, and full motion restarts from zero and animates up. But the reader has to combine two negated and un-negated conditions in their head to see that. I'll replace this with a single if/else per class. The reduced branch only snaps to 1f. The other branch snaps to 0f and then animates to 1f. Order and calls stay exactly the same.

I'm keeping the two classes separate rather than extracting a shared helper. That would be a bigger structural change than this readability fix needs, and the two classes stay parallel anyway. Nothing outside these `invoke` bodies needs to change. A test should pin down both branches for both charts. With `reducedMotion` true, `progress` ends at 1f and is never set to 0f or animated. With it false, `progress` is reset to 0f before animating to 1f.